The addons model classes no longer compile against the current Android SDK. The SDK now declares the parcel passed to writeToParcel as non-null and Parcel.readString() as returning a nullable String. As a result, our writeToParcel overrides that take a nullable Parcel are rejected, and the Status and Type enum creators fail to type-check when they pass readString() to valueOf. The Balance model has the same problem. I want these classes building again with their parcelling behaviour unchanged, so existing parcels still read back the same way.

The overrides in AddonsDetails declare `writeToParcel(dest: Parcel?, flags: Int)`. That applies to the outer list class, AddonsItem, the per-country item, the price item, and the Status and Type enums. The SDK's Parcelable now annotates that parameter as non-null, so these signatures no longer match what they claim to override. The CREATORs for Status and Type call `valueOf(source.readString())`, and readString is now typed as `String?`, which valueOf does not accept. Both problems come from the platform's nullability annotations, not from anything in our logic.

The smallest correct fix is to make `dest` a plain `Parcel` in every override and to assert the read string with `!!` before handing it to valueOf. I considered falling back to a default enum constant when the string is null. I decided against it. The writers always write `name`, which is never null, and a silent default would hide a corrupted parcel. The existing comments already say valueOf throws for names that match no constant, so an NPE on a null name fits that same contract. The `dest!!` calls inside the bodies become redundant and will only raise warnings. I'm leaving the bodies alone so the write order stays identical. The doc comment on AddonsItem's writeToParcel still talks about a null dest failing at the `!!`. That is now impossible from Kotlin callers, so the comment is worth rewording later.

Balance has two enum writeToParcel overrides with the same nullable signature, and they need the same fix to compile. I should also look through the rest of the project for other Parcelable implementations still written against the old signature, and for other unasserted readString results passed to non-null parameters. Any I find need the same treatment, or the build stays broken somewhere else.

Tests should round-trip each nested type through a real Parcel: AddonsItem, the country item, the price item, and each Status and Type constant. After writing, they reset the data position and check that createFromParcel returns an equal value. The enum CREATORs should get a separate test: writing a string that matches no constant should still make valueOf throw IllegalArgumentException, as the comments describe. That confirms the change in nullability did not change how the enum names are read back.